The same check on the column name passed into `queryByParam`, which only accepts identifier-shaped names, is copied into several service implementations. Each copy has its own wording and error message, so they can drift apart. Every service should apply one shared rule and report rejections with one message.

In this service, `queryByParam` first checks `param` against an identifier pattern and throws `IllegalArgumentException` for null or anything else. It then pastes the name into the where clause and binds `value` and `id` as parameters. `SysFundInterfaceParamServiceImpl` has the same inline check. `SysInterfaceParamServiceImpl` already has a private `columnName` helper built on a precompiled pattern. I'm moving that helper into `CenterServiceImpl` as a protected static method, and every service extends that class. Fixing the rule in one place is better than patching each copy.

Here I drop the inline check and wrap `param` in `columnName(param)` inside the SQL string. Java evaluates that argument before `executor.query` runs, so a bad name still throws before any query. One small difference: the message starts with "Invalid" instead of "invalid". A test should pin these cases:
- null and non-identifier names like "a b" or "x;y" throw `IllegalArgumentException`;
- a name starting with a digit is rejected;
- a valid name such as "param_name" reaches the query unchanged;
- the row with the given `id` is still excluded.